The widget library's null-safe view helper class, and all of its members, carry opaque names like z_2, u, Y, a0 and s. Call sites such as the toolbar's accessibility focus logic are therefore hard to read and review. The class and its members should be renamed to say what they do. Every caller in the project should use the new names, and behaviour should not change.

The toolbar's LayoutRequestRunnable picks the view to announce by checking the layout's mTitleTextView, mLeftButton and mRightButton. For each one it calls z_2.u(view), appends an empty string, and tests the result with LayoutUtils.isBlank. From the call sites I read u as returning a view's text without failing on null, but the name says nothing. The class doc describes z_2 as null-safe view helpers for visibility, colours, tints, tags and lookups. So I'm renaming the class to NullSafeViews and giving each member a descriptive name. For this file, u becomes textOf. Elsewhere c becomes multiplyAlpha, g becomes stateColors, s becomes tagOf, e becomes find, Y becomes setImageDrawable, a0 becomes setImportantForAccessibility, and a_4 becomes STANDARD_CURVE.

I'm doing a pure rename rather than adding wrappers or keeping z_2 as a deprecated alias. A second name for the same helpers would keep the confusion alive. Because the old name goes away, every importer has to be updated in the same change, including ToolsAdapter, ViewPagerBlurManager and others I still need to find. Here only the import and the three calls change. The priority order of custom title, left button and right button stays the same, and so does the skip when nothing qualifies. A test should confirm that a blank or absent title, including the null case, still falls through to the left and then the right button, and that a custom title still selects the whole layout.